Tabs added to the tab bar before it has been laid out end up with zero width, so they are invisible. This happens, for example, when tabs are added while the screen is being built. Each tab should take a quarter of the bar however early it is added, and tabs added after layout should keep their current pixel sizing.

Right now addTab(TabJiadianLayout) divides layout.getMeasuredWidth() by COUNT and passes that pixel width to the two-argument addTab. Before the first measure pass the measured width is 0, so every tab gets width 0. That is the usual case when tabs are added during setup. Deferring the add until after layout, for example with a post, would make the insertion asynchronous and change ordering for callers. Instead, when itemWidth comes out 0, I set the inner layout's weightSum to COUNT and add the tab with width 0, FILL_PARENT height and weight 1. The layout then gives each tab a quarter once it is measured. The fixed-width path stays for the non-zero case.

One edge case is a layout that measures wider than zero but less than COUNT pixels. Integer division still gives 0 there, so it also goes by weight, which is fine. Mixing weighted and fixed-width tabs in one bar could give uneven sizes; that probably needs a look. A test should add tabs before layout, then check that after measuring each tab is a quarter of the inner layout's width.